The channel list screen is still tied to a private chat-package copy of XListView, which uses its own listener interface. Other screens already share the common pull-to-refresh list widget. This screen should move to that shared widget so every list behaves alike and the duplicate can go.

ChannelListFragment2 imports XListView from com.eltevio.dgc.fragment.chat and implements that class's OnXListViewListener. The shared widget in com.waychel.tools.widget.listview now exposes OnRefreshListener, with onRefresh and onLoadMore. RecommendChildFragment2, MemberFragment and SuperListView already use that widget and are moving to its OnRefreshListener too. Keeping one screen on the local copy means two list implementations to maintain, and two listener contracts. I could adapt the chat copy to match instead. But the point is to use one widget, so I switch the import and the implemented interface.

This fragment's callback method names probably already match onRefresh and onLoadMore, and the listener and stopRefresh/stopLoadMore calls probably carry over too. That still needs checking, because the calls must now compile against the shared class. Whether the chat copy still has other users also needs a look. The new XListViewTest covers the widget's refresh and load-more behaviour, so this fragment mainly needs to compile and keep its registration of itself as the listener.